An animation's Lottie composition can only come from inline JSON or from a URL. Apps also need to load animations bundled as app resources, named by their resource id. The animation source should be able to point at an app resource as a third option.

Right now AnimationSource is a oneof held in source_, and sourceCase_ picks the branch: 1 is inline JSON, 2 is a URL, 0 means nothing is set. The accessors read source_ only when the case matches, and a string branch falls back to "". The message info lists just "source_" and "sourceCase_", so the schema has no message-typed branch. To support resources I add a third case, 3, which holds an AnimationResource message carrying an id. A bare string id would be enough today, but it would look just like the URL branch. A message gives the resource its own type and leaves room to grow.

hasResource checks sourceCase_ == 3. getResource casts source_ only in that case and otherwise returns AnimationResource.DEFAULT_INSTANCE, so it never returns null. Because the new branch holds a message, AnimationResource.class has to be appended to the RawMessageInfo objects, or parsing cannot build it. The class comment also needs to name the new option. Tests should check that a source with case 3 parses into a resource with the right id. They should also check that when case 1 or 2 is set, hasResource is false and getResource returns the default instance. Whatever code consumes AnimationSource still needs a look so it can handle the new case.